The conversation list's view holder uses field names that don't match what the views hold. numberText shows the contact name, labelText the time, and nameText the message body. This misleads anyone editing the adapter. The fields should be named after what they display, with no change in behavior.

In getView, the adapter sets bold on numberText and regular on labelText and nameText. It applies the emoji preference to nameText. It then fills numberText with getName() + "", nameText with getBody() and labelText with getTime(). The holder maps numberText to itemName, labelText to itemTime and nameText (an EmojiconTextView) to itemSms. Its javadoc even has to warn that the field names differ from the ids. The mismatch is the whole problem. I could change the layout ids instead, but the ids already say what each view holds. Renaming the holder fields touches less and lets me drop the warning.

I'll rename the fields and constructor parameters to nameText, timeText and bodyText. In the adapter, every use moves to the new names, and the typeface and text assignments stay the same per view. The name stays bold, the emoji setting stays on the body view, and the null-name concatenation stays. Other code that reads these holder fields probably exists and still needs a look. A test should confirm that itemName, itemTime and itemSms get the same text and typefaces as before.